TextScanner's Java code compares strings with a helper from the Kotlin runtime internals, and other classes such as OItemUtils and PolicyLinkSpan do the same. This ties plain Java code to Kotlin internals. The comparison should use only the standard Java library, and matching must behave exactly as before.

In TextScanner, the loop that grows a slice of the source until it matches nameV checks equality with Intrinsics.areEqual. That is a null-safe equals that lives in kotlin.jvm.internal. This is a Java class, and the JDK already has java.util.Objects.equals with the same contract: true when both sides are null, false when only one is, and a.equals(b) otherwise. Swapping one for the other keeps the matching exactly as it is, including the early stop at the end of the source. A hand-written nameV.equals(...) would add a null risk for no gain. OItemUtils.findValue and PolicyLinkSpan.onClick get the same swap.

In this file I only add the java.util.Objects import. I leave the Intrinsics import alone, because other Intrinsics calls elsewhere in the class probably still use it and I would need to check before removing it. A test should confirm that a partial slice still matches the full value ("ab" matching "abcd") and that a non-match still leaves currentItem unset.